The task-state collector does not build against the current detail view model. It calls unclear single-letter methods on the status, update, action and timeline live data and on the JSON parser, and it refers to a timeline property under a name the view model may not expose. Successful state, update and action calls, and timeline fetches, should reliably reach the screen through the view model's observable state.

Today each branch of the collector casts the emitted value to an ApiResult of a nullable ResponseBody. On Success with a body, it calls an unclear method `k` on statusLiveData, updateLiveData or actionLiveData. On ApiErrorResult it hands off to ErrorNotifier.notifyError. The timeline branch reads the body as a JSONArray, takes the object at index 1, and parses it through an unclear `h().b(...)` call on Gson, with the class passed first. The view model needs statusLiveData, updateLiveData and actionLiveData as MutableLiveData<ApiResult<Boolean>>, so that work happens in the view model. The timeline state is probably exposed as `timeline`, so both the success write and the error notifier argument should use that name. I still need to confirm that property and its type match Success<TimelineDTO>.

I'll write with plain `.value =` rather than `postValue`. That matches how the other collectors set their state. It does assume collection runs on the main thread, which still needs a look. For parsing I'll use `Gson().fromJson(str, TimelineDTO::class.java)`, keeping in mind that the string comes first and the class second. The index-1 lookup still throws on short arrays, and this change does not alter that. A test should feed a Success body and check that each live data holds Success(true). For the timeline, a two-element array should yield the parsed DTO, and an error result should notify on the timeline state.